The bike-config click handler that toggles vibration sensitivity reads the cached bike parameters through a short, unclear accessor, `bikeParas.f()`. The same accessors appear across the bike screens, which makes the code hard to follow. The handler should use the standard, readable LiveData property access, with no change in behaviour.

When the bike has a model with Bluetooth, `ProxyClickOnSwitchVibrationSensitivity` sends a `BLUETOOTH_VIBRATION` operation. Its "bluetoothTransmittingPower" value is the cached `shockSensitivity`, fetched with `getAppViewModel().bikeParas.f()` and converted with `toString()`. Without a Bluetooth model it sends `SHOCK_SENSOR` with only the switch value. The naming is the only problem. `f()`, `o()` and `k()` are unclear, though they probably stand for `getValue`, `setValue` and `observe`. I plan to use `.value` for reads, `.value =` for writes and `.observe(this)` for observers here and in the sibling handlers and activities, so the whole group reads the same way.

Before I swap them I need to confirm that each alias matches its standard counterpart exactly. If `o()` actually posts instead of setting synchronously, using `.value =` would change when observers run. In this file the read must still return the current cached object or null. When nothing is cached, the string sent is still "null", as before. A test should check that both operation maps still carry the same values for a cached and an uncached parameter set. Other uses such as `bikeParas.w(this)` still need a look.